Fetching the Qiniu upload token before uploading a cropped picture does not send the signed request parameters, so the server probably rejects the token request or treats it as unsigned. The token request should carry the signed parameters, like other signed API calls, so image upload works.

In getQNTk, I build an HttpParams object and pass it to YTRTubulousInterpreterTools.getSign, which presumably fills in the signature and related fields. But the OkGo post to GET_QIUNIU_PIC_TOKEN never attaches that object, so the prepared params are simply discarded and the request goes out bare. That is the likely reason the token call fails or returns an error bean, which then blocks the upload of fileCropUri.

The fix is to chain .params(params) onto the post before execute. I'm not adding a separate signing path or moving the sign call, because the params are already built correctly right above; they just aren't used. The StringCallback and TypeToken parsing of QiniuTokenBean stay as they are. Other requests in this class that call getSign should probably be checked for the same omission. A test should confirm that the outgoing token request contains the fields getSign adds.